The nested helper classes in the credit-trading screens, such as the short-contract detail screen's reply callback, tab-button listener and exit-prompt listener, spell out fully qualified class names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, NetMsg, AProtocol, KActivityMgr and android.content.DialogInterface. These long names make the method signatures and call sites hard to read and inconsistent with the rest of each file, which already imports its types. The classes should refer to these types by their simple names. Behaviour must stay exactly as it is.

In this screen the nested classes DataCallback, the tab click listener and ExitDialogListener write their types out in full. DataCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The click listener calls com.fennovik.android.phone.KActivityMgr.getInstance(), and ExitDialogListener implements android.content.DialogInterface.OnClickListener. The top of the file already imports View, Button, TextView, AppContext, QueryRow and others, so these inline names stand out. They also push the signatures onto very long lines. The sibling screens have the same pattern: the financing-contract screen, the overview screen and the stock-list editor.

The fix is to add imports for Activity, DialogInterface, KActivityMgr, RequestCallback, AProtocol and NetMsg, then use the short names everywhere. Java alternatives are limited here. A wildcard import of the protocol packages would also work, but the files use explicit single-type imports, so I keep that style. Each short name has to be checked for clashes with something already imported or declared in the same package. Since the package is com.fennovik.android.phone.jy.activity, Activity is worth a second look for any same-named class there; I probably won't find one. DialogInterface.OnClickListener and View.OnClickListener can stay qualified by their outer types, because both outer types are imported.

Nothing about behaviour changes. onSuccess still checks JY_RZRQ_LoginActivity.refused before showDetail. onShowStatus still only dismisses the loading indicator. The exit listener still calls AppContext.logout() and then finish(). The same mechanical cleanup goes into the sibling screens. In the financing-contract screen, AppContext also needs importing, because its exit listener qualifies AppContext.logout() inline. The editor needs Intent, KdsSearchActivity, StockDataMgr, DataVersion, SimpleDateFormat and Date, along with the protocol types. Each file's import list has to cover every name it now uses. Otherwise the build breaks, and an unused or duplicate import would be worth catching in review.

Compilation is the main check that the rename is right. The overridden onSuccess and onShowStatus must still match RequestCallback's signatures. If an import resolved to another NetMsg or AProtocol, @Override would fail to compile, which makes the override annotations a useful guard. A light test could open the detail screen, let the reply arrive, and confirm the row still shows. It could also confirm that pressing "确定" on the exit prompt logs out and closes the screen.